When an app sets a maximum buffer below the player's default minimum buffer, that setting does not take effect as asked: the player either buffers well past it or the limit is rejected. A small buffer goal should hold, so apps can limit memory and data use.

Building VdoPlayerSetting with setMaxBufferMs(20_000) and calling applySettings looks like it should cap read-ahead at about 20 seconds. But the load control behind PlayerManager probably still uses its default minimum buffer, which is probably larger than that. If the minimum exceeds the maximum, the load control either fails its check or the larger value wins, and the player keeps loading far past the cap. I want the minimum lowered to match a smaller maximum, so the caller's goal is kept. Raising the maximum to the minimum would quietly ignore what the caller set. Goals at or above the default minimum should not be affected.

The test installs TestDecoders, applies the setting, and prepares a long HLS stream from StubServer. It waits until the buffered position reaches 20 seconds and loading stops. It then checks that the buffered position is still below 22 seconds, which leaves room for segment size. Finally it releases the "test" instance.